The setting switch and radio listeners are tied to the companion objects of the segment, listening and lyrics setting sheets, even though the work they do does not need them. Those sheets should be free to change or drop their companions without breaking the listeners, and toggles must behave exactly as before.

In SettingSwitchListener, branches 1, 2 and 3 each wrap their work in with(SegmentSettingSheet.Companion), with(ListeningSettingSheet.Companion) or with(LyricsSettingSheet.Companion). Each branch casts binding and sheet and writes a boolean through theBinding.sp(), for example under "key_listening_show_segment" or "key_lyrics_show_translate". The else branch of SettingRadioListener does the same with SegmentSettingSheet.Companion. The with receiver only gives scope, and it couples these listeners to the sheets' companions. I will replace each with a plain run block. That keeps the local vals scoped per branch and leaves the body and its ordering unchanged, including the write that happens before saveSettings.

The main risk is sp() and anything else in the bodies that may currently resolve through the companion receiver. I still need to check that these resolve at top level or from another import, or compilation breaks. A test should toggle each switch case and the radio else branch. It should confirm that the same preference keys get the same values and that the sheet still sees the new value when it refreshes.